XListView's load-more callback is typed as a dismiss listener, so every paging listener "implements OnDismissListener" and overrides onDismiss(). Because of this, paging code reads like dialog handling, which misleads readers and tests. Load-more should be its own clearly named callback.

XListView stores its footer callback as an OnDismissListener. When the footer asks for the next page, it calls onDismiss() on it. The pull-to-refresh side has the same problem: it holds an OnCompleteListener and calls onComplete(). So every paging listener implements a dismiss interface and puts its hasMore and pageIndex logic inside onDismiss(). This includes ListLoadMoreListener here, and also the order, comment, consult, privilege and leave-message listeners. I could keep the shared interface and only add comments. But OnDismissListener probably serves real dialogs too, and any rename of its method would ripple into those. So I am giving XListView a dedicated no-arg interface with onLoadMore(), and a separate refresh interface with onRefresh().

In ListLoadMoreListener only the import, the implemented interface and the method name change. The default-list and search-restore logic stays as it is. Every other listener, XListView's setter and field, and the call sites in the tests must move together, because this is a compile-time contract. Nothing can keep the old name. OrderTest should call onLoadMore() and still see the same paging. That means reaching 10 items with hasMore false, then a further call leaving pageIndex at 2.